When a user closes the in-app floating view on both the Me page and the Game page, the next day only one page brings it back. The other stays hidden until another day passes. Both pages should show the float again once a new day starts.

The method calls isSameDay(), which has a side effect. On the first call of a new day it stores the current time and returns false. Only in that branch is the closed flag cleared, and only as FLOAT_IS_CLOSED + page, so only for the page that happens to ask first. When the other page asks later that day, isSameDay() already returns true. That page then reads its stale closed flag from yesterday and returns null. The day marker is shared, but the reset is per page, and that mismatch is the bug.

The smallest fix is to clear the flag for every page in the new-day branch, PAGE_ME and PAGE_GAME. Tracking a date per page would mean reworking isSameDay's storage. If more pages are added later, they must be added to this reset too. A test should close the float on both pages, move to a new day, request the float for one page and then the other, and expect both to return a view.